The live-exit dialog's binding exposes its two buttons under names that don't follow the view-ID naming the rest of this dialog's code expects. Callers need the no/ok buttons reachable as `actvNo` and `actvOk` so the exit dialog wiring compiles and stays consistent.

Right now `DialogLiveExitBinding` publishes the two `AppCompatTextView` buttons as `noButton` and `okButton`. The constructor takes them under those names and assigns them straight through. The other fields, `exitLabel`, `liveTime`, `totalLikeCount`, `totalViewerCount` and `vodCreate`, keep their names. The dialog code that wires up clicks probably refers to the buttons by the prefixed `actv` style. The fix is to rename the two public fields to `actvNo` and `actvOk`. The constructor parameters stay `noButton` and `okButton`, so the constructor signature doesn't move, and `inflate` and `bind` can keep passing the same values in the same order.

This goes the opposite way from `LiveInfoSettingBinding`, which is dropping its prefixes, for example `actvOk` becomes `okTextView`. Naming across bindings stays mixed, and I won't try to unify it here. Every caller of the exit dialog's `noButton` and `okButton` still needs a look and an update. Whether the `bind` lookup by view ID needs to change also needs checking against the layout. A build plus a quick check that both buttons still respond confirms it.